When `Naming` reads `rmiserver.properties` from the assets, one bad entry stops the whole registration. If a class cannot be found or created, the entries after it are never added. The asset stream is also never closed. Every valid entry should still register, and the stream should always be released.

Right now the code opens `rmiserver.properties` from `mContext.getAssets()` and loads it into `prop`. It then loops over the keys and, for each one, creates the value class through `Class.forName(value).newInstance()` and fills `map` (via `MOSProxy.decorate`) and `maplocal` (via `MOSLocalProxy.decorate`). The `InputStream` is never closed. Everything sits under a single outer `catch (Exception e)`. So one missing class, a failed constructor, or a decorate error ends the loop, and every later key is left unregistered.

I'll wrap `prop.load(in)` in a try/finally that closes `in`, so the stream is released even when loading throws. Inside the loop I'll give each key its own try/catch that prints the stack trace and moves on, the same way the outer handler logs. I keep the outer catch for failures to open or load the asset. One edge case: if `newInstance` succeeds but `MOSProxy.decorate` throws, `map` may have no entry for that key, and `maplocal` is skipped too. A test should put a bad entry in the properties and check that the valid keys are still in both maps.